When the recent conversation list loads the latest messages, custom messages with no custom data are meant to be skipped. Today the filter result is thrown away, so an empty custom message can be marked read and treated as the latest. The latest message should be one that carries data.

In onSuccess of the fetchPrevious callback, the code calls baseMessages.filterNot to drop CustomMessage entries whose customData is null. It then ignores the result and keeps indexing baseMessages. The emptiness check, the choice of the last element, markAsRead, and the read of customData all still use the unfiltered list. So when the last element is an empty custom message, it gets marked read and its null customData flows into the code that follows. The filter does nothing because Kotlin's filterNot returns a new list and does not change the one it is called on.

The fix is to keep the filtered list in a variable, messagesWithData, and use it for the emptiness check and for picking the last element. If every message is filtered out, control moves to the existing else path and nothing is marked read. The DM users list, the declined requests screen and the messaging manager have the same mistake, so they need the same fix.

The cast to CustomMessage stays as it is. Non-custom messages survive the filter, so whether the cast can fail depends on the request's types and categories, which still needs a look.

A test should cover three cases:
- a page whose last message is a data-less custom message: the last element before it that carries data is the one marked read;
- a page made up only of such messages: the else path is taken;
- a normal page: behaviour is unchanged.